The app's listener code relies on Java 8 lambdas and method references, and this keeps the project from building wherever that language level isn't available. This covers ShareDialog and other screens and widgets such as the login and feedback activities. Click handling and callbacks should be written in plain Java 7 style so the project builds without Java 8 support. The runtime behaviour must not change.

ShareDialog currently wires each share button with a lambda. The lambda captures the per-iteration `target` along with `activity`, `url` and `listener`. It dismisses the dialog and fires a ShareAction for that platform. The cancel button is a one-line lambda that calls `dismiss()`. Lambdas need Java 8 source compatibility. The same pattern shows up across the project, including method references like `this::changeAdapter` in TagFlowLayout, so the fix is a sweep and not a local tweak. Turning on desugaring would be the alternative, but the aim is code that compiles without it.

I'll replace each lambda with an anonymous `View.OnClickListener` and import `android.view.View`. Captured variables must be declared final. `target` is already declared final inside the loop, so each button still shares to its own platform. The captured `activity`, `url` and `listener` probably need a check too. Inside the inner class, `dismiss()` still resolves to the Dialog's own method. Elsewhere in the sweep, `this` has to become the qualified `Outer.this`, and empty lambdas may become `null`. Whoever makes that swap must confirm the callee tolerates null. A test should confirm that each button shares to its own platform and that cancel only dismisses.